The collector that handles a successful web payment still refers to the old result type, the old name of the wallet view model's state enum and an unclearly named static helper for restoring the current snapshot. These no longer match the view model or the sibling collectors. It should line up with them again, and still reset the wallet state to None when the result arrives.

Today `invoke` casts the incoming value to `WebPaymentSuccessResult` before calling `create`. `invokeSuspend` then opens a nested mutable snapshot and makes it current. Inside it, it sets `WalletViewModel.WalletState.None`. In a finally block it calls `Snapshot.p(previous)`, and then it runs `apply().check()`. The sibling collectors are moving to `WalletViewModel.UiState`, typed marker results and `snapshot.restoreCurrent(previous)`, so this file has to follow. The cast type matters most. If it does not match what the result flow actually emits, the cast fails at runtime. I switch it to `NoOpSingleton`, but I still need to check that whoever posts the success result emits that type. The card-added collector uses `NoOpSerializable` from a different package, so I must not mix the two up.

I call `restoreCurrent` on the snapshot instance because it pairs clearly with `makeCurrent` and matches the siblings. It stays in the inner finally, so a failing state write still restores the previous snapshot. Apply and check still run afterwards, and dispose stays in the outer finally. A test should emit the success result and assert two things: the state ends up as `UiState.None`, and the thread's current snapshot is back to the one it was before.